When the vehicle list opens from a dashboard chart, the chosen filter is applied but nothing on screen shows which one. The filter strip either does not appear or has nothing selected, so users cannot tell why the list is narrowed. Also, tapping the fleet-status donut (running, idle, unreachable) does not filter by movement state; those values are treated as trip statuses and give wrong results. Opening the list from a delay, trip-status, group or fleet-status chart should show the right vehicles, and where a strip applies, it should show with the matching filter selected.

Right now `applyStoredFilter` checks the stored delay column, then the idle column, then the donut value (unless it is "4"), then the dashboard group, and otherwise shows `savelist`. Every donut value other than "4" goes to `filterbyTripStatusMethod`. The fleet-status donut stores "running", "idle" or "unreachable", so those get matched as trip statuses, which is wrong. None of these branches shows a filter strip. `showStrip` always passes `position` -1, so even a strip shown elsewhere has nothing selected.

I'll add a branch ahead of the trip-status one. For those three donut values it calls `filterbyMovement`, with the first flag set for "running" and the second for "unreachable", and both cleared for "idle". The order matters: it has to come before the generic donut branch, which would otherwise catch these values. It sits after the idle-bucket check, so a stored idle column still wins over an "idle" donut. For the strip, I'll add a `showStrip` overload that takes a position. The existing two-argument form delegates with -1, so current callers behave exactly as before.

The delay branch shows `DelayFilterForHomeFragment` over `GraphicalFilter.arraydelay` at the same index it already filters by. The trip branch shows `TripFilterForHomeFragment` only when `indexOf(GraphicalFilter.array3, donut)` finds the value. An unknown status then still filters but shows no strip, rather than passing a bad index. The group branch shows `GroupFilterForHomeFragment` with the single stored group at position 0.

Tests should pin down these points:
- Each of "running", "idle" and "unreachable" calls the movement filter with the right flags, not the trip-status one.
- The delay and trip strips get the expected `position` argument.
- A trip status missing from `array3` produces no strip.
- Two-argument `showStrip` calls still receive -1.